The game-over dialog talks to the UI toolkit through short, unclear names: a single-letter label class, methods such as R0, j1, Q0 and q0, and colours picked as fields of another short-named class. No one can tell at a glance which widget is being built, which row gets which height, or whether the dialog is being shown or hidden. The other dialogs in the package have the same problem. The dialog should read in the toolkit's ordinary scene2d vocabulary, so it can be maintained and reviewed, with no change in how it looks or behaves.

Today the dialog's constructor takes a stage typed as c.a.a.x.a.h. layoutBackdrop wraps Assets.bgDialogRegion in an e_2, adds it to backdropTable through R0, and sizes the cell with q and h to 380 by 120 scaled units. buildContent makes an h label from the "styleLabel" style and an ok CallbackButton. It then lays out contentTable as five rows of 10, 40, 10, 40 and 20 units. showResult sets the label's colour and text for each GameEndReason and calls q0(true). The intent can be worked out from the comments and the call pattern, but the code itself does not say it.

The cause is simply that the code uses these opaque identifiers rather than the toolkit's real types and methods. I read each one by how it is used and map it to its scene2d meaning. e_2 is Image, c_2 is Cell, h is Label and h.a_2 is Label.LabelStyle. The stage type is Stage. R0 with an argument is add(actor), Q0 with none is an empty add(), j1 is row(), a0 is setBounds, and the cell's q and h are width and height. skin.E and Assets.bundle.e are both get. On the label, b0 is setColor and D0 is setText. q0 is setVisible. Of the two colour fields, i is the colour used for the normal outcomes and E the one used for the failures, which fits black and red, so they become Color.BLACK and Color.RED. The inline comment that mentions q0 should name setVisible instead.

I am renaming in place rather than restructuring. The code already hints that it could be tidier: a switch in the ok callback whose default branch repeats the same setVisible(false), and rows built one call at a time. Folding those together is tempting, but it would mix a behaviour-neutral rename with a refactor and make the change harder to check line for line. Keeping the statement order identical lets a reviewer confirm each line maps one to one.

The edge cases I must not disturb are these. The constructor comment notes that buildContent runs inside the super call before game is assigned, and that the ok callback reads game only when it runs, so the callback stays lazy. GAME_OVER and RESUME_FAILED still call game.startNewGame(GameSettings.gameType) before hiding the dialog, and every other status only hides it. The colour split stays as it is: black for GAME_OVER and END_GAME, red for LOAD_FAILED and RESUME_FAILED. The five row heights still add up to the 120-unit bounds set through setBounds.

This cannot be done in one file alone. GameTypeDialog, SlotsDialog and AboutDialog use the same short names and get the same treatment, and other files change as well. BaseDialog, which supplies skin, backdropTable and contentTable, probably needs a look too, so that its field and parameter types match what these subclasses now expect, such as Skin and Stage. GameScreen.getSkin's return type is worth checking for the same reason.

A test should build the dialog with a stub GameScreen and stage, then call showResult for each GameEndReason. It should assert the label text matches the bundle key for that status, the colour is black or red as listed above, and the dialog is visible afterwards. It should then fire the ok button and check that startNewGame is called only for GAME_OVER and RESUME_FAILED, and that the dialog ends up hidden in every case.